In the background code, the moving-object setup and draw loops call each instance `obj`. The name says nothing about what the instance is: one of several horizontally repeated copies of a layer image that scroll left and wrap around. Anyone reading the wrap logic has to work out from the surrounding arithmetic that each entry is a copy in a tiled row. I want the local variable renamed in both places so that it reflects this role. Behaviour must stay exactly the same. The point is to make the scrolling and wrapping code easier to follow and maintain.

Two loops are involved. The setup loop works out how many copies of an image fit across `GameCanvas.tabMenuA.pixelWidth` at the layer's spacing, plus one extra. For each copy it builds a `MovingObject` with speed, position, frame, layer and a `trail` equal to the total wrap width, then adds it to `movingLists[n]`. The draw loop fetches each entry whose layer matches and increments its `age`, resetting it once it goes above 100. It shifts `posX` left by `speed` when `age % delay == 0`, applies the parallax offset, and draws only if `GameScreen2.isOnScreen` agrees. Once the copy's right edge passes the left side of the screen, it adds `trail` to `posX`.

The problem is purely readability. `obj` is about as generic as a name can be. The existing comment already speaks of "a copy" jumping right by "the width of all its copies", so the code calls the thing a copy in prose but not in the identifier. Naming the local `copy` in both loops lines the variable up with the comment and with the `copies` count that drives the setup loop.

I considered renaming the `MovingObject` class or its fields as well, `trail` in particular, since that field actually holds the wrap width. That would reach into other parts of the project that use the type, and the class and field names should probably be checked elsewhere first. Keeping the change to local variable names limits it to this file and makes it obviously behaviour-preserving. I also leave the assign-inside-expression style, such as `(copy = new MovingObject()).speed = ...`, as it is, so the result reads as a pure rename.

The main risk is a collision or a missed occurrence. `copy` must not shadow any other local or field in these methods, and every use of the old name inside each loop body has to change. Those uses include the `parallaxShift[...]` and `images[...]` index expressions and the `imgWidths[...]` lookup in the wrap check. `copy` is not a reserved word in Java, and the enclosing loops only use `n`, `m` and `c` as indices, so there should be no clash. A missed occurrence would fail to compile, which makes the check easy. The uneven-step comment about delay 40 and the anchor logic do not change.

Since nothing functional changes, no new test is needed beyond confirming that the file compiles. If there is an existing check of the background scrolling, it should still pass: copies advance by `speed` on matching ticks, and a copy wraps by exactly its `trail` once it leaves the left edge.